The hand-written Moshi adapters import JsonReader under the alias JsonReader3. The alias hides the real type, makes the adapters harder to read and search, and suggests there is some other JsonReader. We want these adapters to refer to Moshi's JsonReader by its own name everywhere.

NewsletterConsentJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias in two places: the type and factory of its options field, and the parameter of fromJson. The reason for the alias is unclear. Nothing in this file imports a second JsonReader that would clash, so the plain import works. I'll switch to the plain import and spell both places as JsonReader. The Options.of("id", "status") order stays as it is, because the comment says the when branches depend on index 0 being "id" and 1 being "status".

The same alias appears in the sibling adapters: Message, LegalInfo, LegalUserInfo, ErrorInfo, InnerResource, DataItemResponse, ApiDetailResponse and others. All of them need the same rename, or the codebase stays inconsistent. This is a pure rename with no change in behaviour, so compiling is the main check. The existing parsing tests for these adapters should still pass, and each should still decode its known keys into the right fields.